Several comments in the search screen class refer to methods as a(), d() and g(). No method in the class has those names, so the lifecycle notes cannot be followed. This matters because the notes explain order constraints: when the binding must exist, when the connectivity sink may be subscribed, and why searchSubscription.dispose() in onDestroyView depends on an earlier call. The comments should name the real lifecycle callbacks so a reader can check these rules against the code. Behaviour must stay exactly as it is.

The class already uses the real callback names. It has onCreateView, onActivityCreated and onDestroyView. onActivityCreated builds a new ConnectivityHelper, binds it, and opens stateSubscription only when the field is null. onDestroyView unbinds the helper, closes and nulls stateSubscription, and disposes searchSubscription. The comments above these steps still say d() and g(), and the one in onCreateView also says a(). The letters are unclear, and they match no method a reader can find.

From what each comment describes, d() is onActivityCreated, because the helper is rebuilt there and the subscription guard sits there. g() is onDestroyView, because it unbinds and resets the field. a() is probably onViewCreated. The binding comment lists it next to the other two as a reader of binding, and the RequestFocusRunnable note about a delay posted in onViewCreated points the same way. I still need to check that onViewCreated in this class really reads binding. The only fix here is to rename the references in the comments. The code and the ordering rules it documents stay as they are: searchSubscription is still set in onActivityCreated and would still throw in onDestroyView without it.

The same cleanup is being done in other classes in this package tree. ReactionsPickerFragment, ReactionCreatorScreen, the loader and model factory funcs, and the injector each get their letter references replaced with onResume/onPause, onDestroy, onSaveInstanceState, getActivity() or get(). I should keep my wording consistent with those. Since only comments change, no behaviour test applies. The checks are that the class still compiles and that no statement outside the comments is touched.